Confirm dialogs show the wrong positive button label. If a caller passes a custom negative text but leaves the positive text empty, the confirm button comes out blank. If the caller leaves the negative text empty, any custom positive text is dropped in favour of the default confirm string. Each button should fall back to its default only when its own text is empty.

In DialogUtils, both confirm-dialog builders work out `negative` and `positive` the same way. The `positive` ternary checks `TextUtils.isEmpty(negativeContent)` when it should check `positiveContent`, so the positive label depends on the wrong argument. With an empty negative text, a custom positive text is replaced by `R.string.confirm`. With a non-empty negative text and an empty positive one, `positiveContent` goes straight into `positiveText`, so the button ends up empty or null. It is a copy-paste slip from the negative line.

The fix is to test `positiveContent` in both places, the method near the top and `showConfirmDialog` with the listener. Both copies share the same bug, so I fix them together rather than leaving one broken. A test should cover all four mixes of empty and non-empty positive and negative text, and check that each button falls back independently. It should treat null as empty, as `TextUtils.isEmpty` does. Other overloads in the class probably still need a look for the same pattern.